The parcel payload classes, such as ResultListPayload, still build on the old DeviceInfo base from app.parcel.data.core.bundle.base. The IPC layer now uses the app.bundle.DataResolver types. The payloads should share that same base, so that lists read from a parcel have the type callers expect.

ResultListPayload extends DeviceInfo. Its readFromParcel calls super.readFromParcel first and then fills list with createTypedArrayList(DeviceInfo.CREATOR). The request classes in the IPC package, such as DataReadRequest, now hold and read a DataResolver.Filter where they used to hold BundleContract.DeviceInfo. That leaves these payloads extending a type the rest of the contract no longer speaks. I'm switching the superclass to DataResolver.Filter and using Filter.CREATOR for the typed list. The other payloads (ObjectList, ItemList, StringArray, StringPair, NumberArray) get the same change, so the whole family stays consistent and no single class is left behind.

The ordering rule stays the same: base fields are read first, then the list, and this must mirror writeToParcel. So Filter's readFromParcel has to be accessible, and it must read exactly what Filter's writeToParcel wrote. That still needs a check. A test should round-trip a ResultListPayload with a few entries through a Parcel and confirm that the base fields and the list both come back intact.